The event-dispatch code in the Home form is hard to read. The permission-failure handling in both dispatch paths goes through an integer flag that is set to 1 or 0 and then fed into a conditional expression, and one path also has a meaningless initial value. lookupHandler wraps a single assignment in an extra block and a needless temporary. I want these spots reduced to plain, direct code so a maintainer can see the intent at a glance. Dispatch, permission handling and handler lookup must behave exactly as they do today.

Both dispatch paths catch PermissionException, print the stack trace, and then decide whether to pass the exception to processException or call PermissionDenied. Today that decision is spelled out in a roundabout way. An int flag (temp0 in one place, permissionFlag in the other) is set to 1 when this == component and 0 otherwise. The if then tests "flag != 0 ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : flag != 0". When the flag is 0, the false branch simply gives false. So the whole expression means: the component is the form itself and the event name equals "PermissionNeeded". That is a short-circuit AND. The first path also sets temp0 to "0x0001 & 1" before the try, but that value is always overwritten before it is read, so it is dead code.

I'll replace both tests with "this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")". The ternary already uses isEqual's result as a boolean, so the && form compiles to the same logic. Short-circuiting keeps the old order: isEqual is only called when the component is the form, as it is now. The else branch calling PermissionDenied stays as it is. In lookupHandler, the inner block with tmpHandlerName and the local that is returned straight away add nothing. I'll assign handlerName directly from EventDispatcher.makeFullEventName and return lookupInFormEnvironment(handlerSym). The null handling of componentName and eventName is kept unchanged.

This is a pure refactor, so no other code needs to change. Tests should pin down that a PermissionException from a "PermissionNeeded" handler on the form itself still reaches processException. The same exception from any other event, or from another component, must still lead to PermissionDenied. lookupHandler should keep resolving the same symbol, including when componentName or eventName is null.